The address text search screen and its point panel fragment still depend on the old shared address view model, which is being replaced by AddressSelectionViewModel. They need to work against the new model, and the search screen must still close when an address is selected.

The activity imports unnamed.AddressSharedViewModel and probably observes a closeEvent on it to finish the search screen. The new AddressSelectionViewModel exposes the selection's result intent as result, and probably has no closeEvent. Renaming every reference in the activity and fragment would be a wide edit for what is only a change of type. Importing AddressSelectionViewModel under the alias AddressSharedViewModel keeps the existing code reading the same. A file-private extension property, closeEvent, that returns result keeps the close handling unchanged. It stays private so the old name does not spread to other files.

The fragment needs the same aliased import. Whether it also uses closeEvent, or anything else the new model lacks, still needs a look. I should also check that result has the type the close handling expects. A test should confirm that selecting an address emits result, and that the activity closes the search screen with that intent.